The start/login/settings test class exercises the splash and login flows, but the settings screen has no coverage. Renaming yourself, opening the service terms, the no-user state, logging out, deleting the account through an SMS code, and binding WeChat can all break without any test noticing. Add end-to-end tests for each of these against the fake server. They should check what the server ends up holding, such as the new nickname or the bound openId, and not only what the screen shows. The phone-signup helper should also leave the signed-up user as the app's current user.

The test class already has helpers for this kind of work: `launch`, `binding`, `page`, `startedName`, `until` and a fake `server` that records sent SMS codes. `phoneUser` signs a phone user up by calling `sendSmsCode`, waiting for the code, then running `phoneLogin` flat-mapped through `cacheTokenAndFetchUser`. After that it calls `getUserInfo` on its own, decodes the payload with an inline Gson and fully qualified `EmptyObject`/`User` names, and returns only the user id. It never calls `AppHelper.saveUser` with that user, so it is unclear whether `AppHelper.currentUser` is filled in afterwards. The settings screens decide whether to open the profile and show the account row based on the current user. A test that signs up with `phoneUser` and then opens `SettingActivity` needs that user saved for sure.

So `phoneUser` should call `AppHelper.saveUser(serverUser(), true)` and return `AppHelper.currentUser.getUserId()`. I'll move the fetch-and-decode step into a static `serverUser()`. That gives the settings tests one way to ask what the server really holds after an action, which is the point of checking state rather than the screen. I'll import `EmptyObject`, `User` and `Gson` properly instead of fully qualifying them. I'm not adding a separate "current user" fixture, because keeping the signup path the same one the login screens use keeps the tests honest.

The tests follow the screens in order. For the nickname test, clicking `topRow` on the `ToolbarPanelBinding` should show the profile with the masked phone "138****0005". Then `footerRow` opens `EditInfoFragment`, where I type "小明" and tap the `label` to save. That should start `MainActivity`, and then `until` polls `serverUser().getNickName()`. The save is asynchronous, so the test must poll and not assert right away. For the terms test, `midRow` starts `ServiceTermsActivity`.

The no-user case is the edge I care about most. `bottomRow` must be GONE, and tapping `topRow` must toast the `login_title` string and leave some page showing that is not `ProfileFragment`. The `page(settings) != null` guard stops an empty container from passing by accident.

For the account flows, a small `openAccount` helper clicks `bottomRow`, asserts that `AccountFragment` is showing, and returns its `LinearDetailBinding`. Logout goes through the `subtitle_text` view and the dialog's `actionButton`. Afterwards `LoginActivity` should start and `currentUser` should be null. Deletion goes through `panelLayout` and the dialog's `bodyText`. That should land on `VerifyCodeFragment` and send a code, which I feed into `codeInput`. The result should be `LoginActivity` started, a null user and the toast "注销成功". Each test that signs up uses its own phone number, 13800000005 through 13800000008, so server state doesn't leak between them.

WeChat binding can't reach a real WeChat app. Tapping `footerLayout` should toast "未安装微信". I then simulate the WeChat callback the way the WeChat login test does, by posting a sticky `JsonResult(1, "wx_login", "auth-code-2")` on EventBus. Then I wait for "微信绑定成功". The test pins two things: `captionText` shows the server user's name, and the server's openId is "wx_auth-code-2", which is probably the fake server's own convention for openIds and still needs a look. No production code changes with these tests. If a test fails, that points at the app, not the test.